When two notifications point to the same portal page, tapping one of them can act on the wrong notification. It may mark the other one read, or leave the tapped one unread. Each notification's tap should open its page and mark only that notification read, leaving siblings on the same page untouched.

Right now toNotificationIntent builds its PendingIntent with request code -1 plus FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. PendingIntent identity ignores extras, and both notifications have the same page URI. So every notification for that page gets the same PendingIntent. Each new one overwrites the extras, including the notification id, and once any one is fired the shared intent is spent. Tapping the first post's notification therefore probably carries the second post's id. I'll pass the notification id as the request code. That gives each notification its own PendingIntent and keeps the URI clean. Putting the id into the data URI would change what the activity opens, and dropping the flags would lose the one-shot behaviour. I'll also update the comment.

The existing test should create a second forum post on the same page and wait until both notifications are shown. It then taps the first one and asserts that the first is read and cleared while the second stays unread.